The share-to-friends bottom popup still uses the old SmartRefreshLayout package, and its refresh wiring goes through types and methods whose names are unclear (d, i_2, B, j, o). The project is moving every screen to the newer SmartRefresh package with its readable API. The popup needs to move with it, or the screens will mix two library versions. Pull-to-refresh must behave as before: the first tab refreshes on its own when the popup opens, a pull reloads the current tab from page 1, and the spinner stops when data arrives.

Right now ShareRoom2FriendsPopup implements an interface named d and overrides onRefresh with a parameter of type i_2. While setting up from onCreate, it calls B(this) and then j() on the current tab's refreshList, and observerRefresh calls o(). From context these are registering the listener, starting an automatic refresh and finishing the refresh, but the names say nothing. The SmartRefreshLayout import also comes from the old com.scwang.smartrefresh package, while the other screens are moving to com.scwang.smart.refresh.layout.

I'll switch the popup to OnRefreshListener and RefreshLayout from the new package, and use setOnRefreshListener, autoRefresh and finishRefresh. I map each call by what it does, not by its letter. In the other files, both o() and K() become finishRefresh, and a no-argument B() becomes autoRefresh, while B(this) here is clearly the listener registration. Copying letters mechanically would be wrong. The onRefresh body stays the same: it sets mPageList[mCurrentPosition] to 1 and calls initData. The setup still runs once from onCreate while mCurrentPosition is 0.

This only works if every user moves at the same time. FamilyInvitationFragment, FamilyFragment, the car-barn and recommend screens, and the group-member and video-dating lists are changing alongside. I still need to check the layout XML for the old fully qualified class name, the Gradle dependency, and any header or footer setup. A check should confirm that opening the popup auto-refreshes the first tab, that a pull resets its page to 1 and reloads, and that the spinner stops once the list observer fires.